The SDK-extension helpers pass bare integers such as 1000000, 30 and 31 to SdkExtensions.getExtensionVersion, and version checks elsewhere compare against raw API levels. These magic numbers hide their meaning. The calls should read as the named platform constants they stand for, with no change in behaviour.

Right now getAdServicesExtensionVersion asks for extension 1000000, and getExtensionVersion30 and getExtensionVersion31 pass 30 and 31. A reader has to know that 1000000 is the AdServices extension id and that 30 and 31 are the R and S API levels. I want named constants in their place: SdkExtensions.AD_SERVICES, Build.VERSION_CODES.R and Build.VERSION_CODES.S. These are compile-time constants with the same values, so what each method returns does not change. I considered adding local constants in the helper, but the platform already names these values and other code reads them the same way. ProviderWrapper's SDK_INT check against 30 gets the same cleanup, using R.

This file needs the android.os.Build import. One thing to check is that the compile SDK defines SdkExtensions.AD_SERVICES; otherwise the build breaks. No new test is needed beyond confirming the build and that the helpers still return the same values.